This view model, like much of the app, imports networking, logging and video storage from packages with meaningless short names such as c7, d7 and l6. That makes the code hard to read and navigate. Imports should point at descriptively named packages, with behaviour unchanged.

The view model pulls ApiClient and ApiService from c7, DebugLog from d7, and VideoStore from l6. Nothing in those names says what the packages hold, and readers have to chase each one down. The codebase already has descriptive homes for these: net for the API classes, stats for logging, and app.storage for VideoStore. stats.DebugLog is becoming a real object with init, debug, info and log, so it no longer just aliases d7.DebugLog. I repoint the imports at those packages and leave the class body alone. Only the package paths move, so calls to ApiClient, ApiService and VideoStore should resolve the same way.

The same rename has to reach every other caller, including the invite view model, the splash activity, use cases and tests. Otherwise the old packages can't be retired. One thing to check is any DebugLog call that relied on methods the old d7 class had and the new object lacks. A compile of the whole module, with the existing view model tests passing, is the main thing to confirm.